The store-location view model extends and uses lifecycle types under short, unclear names (b0_2 and q_2) instead of the public androidx lifecycle classes. It also reports errors to Crashlytics through a one-letter method. This makes the class hard to read and review, and ties it to names that the standard libraries do not document. The class should use the ordinary ViewModel and MutableLiveData types and the documented Crashlytics logging call, with no change in behaviour. It should line up with the other view models in the app that are moving to the same standard types.

Right now StoreLocationViewModel extends b0_2 and declares about a dozen public fields of type q_2. These include mainEvents, uiEvents, the shimmer, content, empty and error visibility holders, the retry, page and pending counters, locationName, addressText and storesLoaded. Each field is created with new q_2<>(). Judging by how the fields are used, as observable holders of ApiResult, Integer, String and Boolean values, q_2 acts as the mutable live-data type and b0_2 as the view model base class. What those names actually refer to is unclear, and nobody reading the class can tell that from the names. The two catch blocks call FirebaseCrashlytics.getInstance().c(e.getMessage()) before recordException(e), and .c has the same problem.

The need is readability and alignment with the documented APIs. The class already imports androidx.lifecycle.LiveData by its real name, so having the base class and the mutable holder under opaque names is inconsistent. I plan to swap the imports to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. I will change the superclass, retype every field and its initializer, and replace .c with Crashlytics' log method, which takes a message string.

I could expose the fields as LiveData and keep MutableLiveData private. That would be a nicer encapsulation, but it would change the public surface that fragments and data-binding layouts probably write to or observe directly. This task is meant to keep behaviour the same, so I keep the fields public and mutable, only with their proper type. I also keep the field names and the order of calls in the catch blocks unchanged. The message is still logged only when e.getMessage() is non-null, and recordException(e) still runs in both cases.

The same substitution is going into the sibling view models: ReorderViewModel, CouponRedeemViewModel and CouponListViewModel. CouponRedeemViewModel also moves from a short reactive type to Single, via Single.create. Any code elsewhere in this project that types a variable as q_2 to hold one of these fields, or casts the view model to b0_2, will need a look. Whether anything still depends on q_2 or b0_2 after all files are converted also needs checking. The remaining stream operator calls with short names in the coupon view model are outside this task.

A test should check three things. First, the view model can be built through the standard ViewModelProvider. Second, posting to mainEvents, uiEvents and the visibility fields reaches an observer with the same values as before. Third, when the location or store-save path throws an exception with a message, the message is logged and the exception is recorded. When the message is null, only the exception is recorded.